The point conservation screen's view model is annotated for Hilt, but Hilt cannot build it because its constructor is not marked for injection. This probably breaks the build or crashes when the screen opens. The view model should be creatable through Hilt with its saved state and use cases supplied.

PointConservationViewModel carries @HiltViewModel, and its primary constructor takes a SavedStateHandle, a PointBalanceUseCase and a NoticeDetailUseCase. Hilt requires a view model annotated this way to have exactly one constructor marked @Inject. Without it, Hilt has no binding to create the class, so code generation probably fails, or at best no factory exists when the screen asks for the view model. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The other option would be a hand-written ViewModelProvider.Factory, but that conflicts with @HiltViewModel and is extra wiring that the annotation is meant to remove.

SavedStateHandle is supplied by Hilt's view model component automatically. The two use cases must be injectable themselves, through @Inject constructors or a module binding, and I still need to check that. A test should confirm that the screen obtains the view model through Hilt and that the saved state is present.